The splash advertisement query takes only the newest online splash_config row. If that row's posting window has not started yet or has already ended, the splash screen has nothing to show, even when an older online row is valid right now. The manager should return the newest online advertisement whose dates include the current time, so a scheduled or expired entry does not hide a valid one.

Right now the SPLASH_CONFIG_ACTION branch selects from splashConfig where online_status equals ONLINE, orders by create_at descending and limits the result to one row. The splash activity then checks that single advertisement with isOnlineNow. That method requires a non-empty imageUrl and a postStartTime that is null or not after now, and probably checks an end time the same way. When the newest row fails this check, nothing is displayed, even if an older row would pass. The fault is the limit of one row: the date filter runs after the only candidate has already been chosen.

My plan is to drop the limit and remove rows from the front of the list until the first remaining row passes CommonSplashActivity.isOnlineNow, building an Advertisement from each row to test it. To do that, isOnlineNow has to become public. I could write the date condition into the MSCQL where clause instead, but then the same rule would live in two places and the two could drift apart. Reusing the existing method keeps one definition. A null or emptied list still has to be handled as "no advertisement", so the loop guards against both. I also need to confirm that the result handling downstream still reads only the first row. Tests should cover three cases: a newest row that is future-dated with an older valid row, which should return the older row; all rows expired, which should return none; and a valid newest row, which should return that row.